On a released full-time position, tapping "save and refresh" does nothing. The internship form offers a paid refresh, but the full-time form ignores the tap entirely. Recruiters cannot push a full-time job back up the list, and edits made on that screen are not saved through this button either. Tapping it should check the form and ask the server whether and how the refresh can be paid for. It should then show the pay options. Once payment succeeds, it should save the job and refresh it, so the job counts as refreshed for the day. A payment that is still unconfirmed should tell the user not to pay twice.

Today `onPublish()` in `PositionPubFullTimeFragment` is an empty override of the `PositionFragmentCallback` method, so the host's save-and-refresh action never reaches the form. The class comment only describes `onRefresh` submitting the form and `onSearchTalent` leaving it, which matches that gap. The form already keeps a `refreshType` field, initialised to 1, and an `updateJob` path. The refresh is probably meant to go through that path once a pay method is chosen.

First, `onPublish` runs `validateInputs()` and copies name, department and validity into `publishRequest`, with `DEFAULT_VALIDITY` when the validity field is empty. The refresh request goes out only if the inputs are complete. Then I ask the server with `PositionApi.judgeRefresh`, passing the job's `jobSeq`. The goods name and the list of pay types come from that answer, not from constants in the client. A failure there just ends the loading state.

From the answer I build a `DjPayWidgetDialog` with the goods name and the pay types, tagged "refreshJob". When the user picks a method, I store its `payCode` in `refreshType`, because `updateJob(true, false)` sends that value as the refresh type. Codes 3 and 4 need an order first, so they go to a new order-creation step. Any other code calls `updateJob(true, false)` directly. When the result comes back as `PayStatus.SUCCESS`, I call `updateJob(true, false)` and let `PayAdManager` show its post-pay ad for the order's `sn`. `INCONFIRM` opens a single-button dialog saying the payment is being confirmed and should not be repeated.

Order creation calls `PositionApi.createRefreshOrder`. Whether that method and `judgeRefresh` already exist with these signatures, and return `CreateOrderResponseBean` and `JudgeForRefreshResponseBean`, still needs a look. The order response has two levels of code. A missing body or a non-zero outer `code` counts as a failure, with a generic toast. A non-zero inner `data.code` shows the server's own `msg`. In every failure case, and when there is no network, I call `payFailed()` on the dialog so it does not hang waiting. On success I hand `orderId` and `goodsId` to `payWithOrderData`. Each dialog call checks that `payDialog` is non-null and still showing, because the user may have closed it while the request was running.

I keep the flow inside this fragment rather than inventing a different one. The internship form probably already refreshes this way, so matching its shape keeps both forms behaving alike. I keep `payDialog` and `singleButtonDialog` as fields so the network callbacks can reach the live dialog.

The test should open a released full-time position from position management and wait until the form has loaded its name. Then it presses save-and-refresh and pays by Alipay. It should confirm that the server's judge-refresh for that job now reports it cannot be refreshed. Reopening the job should show the refreshed-today limit text. The existing internship test can share the same pay-by-Alipay and refreshed-today steps.